The app's fragments (MineFragment2, HomeFragment, MineFragment, AdminMineFragment, AdminOrderFragment) extend a separate BaseFragment2 from another package instead of the shared core BaseFragment. Two parallel base classes are confusing and tend to drift apart. All fragments should sit on the single core base.

Right now MineFragment2 imports com.project.core.base.BaseFragment2 and extends BaseFragment2<MainActivity>, and the other main and admin fragments do the same with their own activity types. Keeping a second base class means helpers and behaviour get written twice. I want one base, core.base.BaseFragment, which already takes an activity type parameter (A extends BaseActivity), so the switch for each fragment is just the import and the superclass.

The risk is that these fragments call BaseFragment2 helpers that BaseFragment lacks. startActivityAndFinish is probably one of them, so I'm adding it to BaseFragment. It starts the activity and then finishes the host only when getActivity() is not null. I still need to check every other inherited call against BaseFragment, including the dialog and EasyHttp callbacks, and then check whether BaseFragment2 has any users left. A compile across the app module is the main check. After that, a quick manual run of each fragment should confirm that its loading dialog and status layout still behave.